The Samsung Galaxy Store referrer fetcher is built on a project-local ReferrerDetails type and on a logger call that is being phased out. Both store fetchers should instead use their SDKs' own referrer details types and the same Logger.w warning call, so that each store's referrer data reaches callers in the shape the store SDK provides.

Today SamsungReferrerFetcher imports ReferrerDetails from a local referrer package, even though the Samsung InstallReferrerClient comes from the Samsung SDK. On failure it logs with Logger.warn and returns null. The Google Play fetcher is moving off a wrapper client and PaymentRepositoryHolder and onto the Google install-referrer library's own client, listener interface and ReferrerDetails. Keeping the Samsung side on the local type would leave the two fetchers inconsistent. So I point the import at com.samsung.android.sdk.sinstallreferrer.api.ReferrerDetails and switch the warning to Logger.w, matching the Google fetcher.

Switching the logger method is probably part of a wider rename across the project, and I should check that no caller of Logger.warn is left behind. I also need to check that SamsungInstallReferrerListener and the deferred inside this fetcher now use the Samsung ReferrerDetails type, and that code reading the fetcher's result works with that type rather than the local one. The exception path still returns null. A test should check that a connection failure gives null rather than throwing, and that a successful setup gives the SDK's details object.